The after-sales fragment calls names that are unclear or out of date. Its analytics page tracking in onResume and onPause calls two unreadable methods on MobclickAgent. Its validation toasts use an old helper method. The upload setup writes a path field that the upload parameter class may no longer expect. The fragment should build against the current helper, analytics and upload-parameter APIs, and its behaviour should stay the same. That means the same validation messages in the same order, page tracking still paired by TAG, and each picked picture's local path still reaching the upload. Other fragments need the same alignment.

Today the validation routine in this fragment checks four things in order: the service type, the refund amount, the reason and the remarks. The first one that is empty raises a toast with a string resource through ToastHelper.showToastMessageResId. If all four are filled, it parses the refund and order amounts. A refund strictly greater than the order amount shows refund_price_error; otherwise the result is true. The upload step fills an UpFile2UpYunParam with the bucket, the key and the picture at uploadIndex, assigned to localPath. onPause and onResume call MobclickAgent.dZ and dY with TAG. It is unclear what those names mean, and a comment insists the two calls are paired.

The need is to move these call sites onto the readable API. Page tracking becomes onPageStart in onResume and onPageEnd in onPause, still keyed on TAG so the page durations match up. The toasts go through a single ToastHelper.show. The neighbouring fragments use it for both resource ids and plain message strings, so one overloaded entry point replaces the two older names. I could instead add thin aliases that keep the old names alive. That would leave two vocabularies in the codebase, so I would rather update the callers directly, as the other fragments are doing.

The field rename on the upload parameter is the risky part. If the uploader reads localFilePath and I keep writing the old name, the picture path is silently lost. I still need to check what UpFile2UpYunParam declares and what reads it. The validation branches and the strict greater-than comparison must not move. A test should check these cases:
- Each empty field produces its own message, in the same order as now.
- A refund equal to the order amount passes, and a larger one is rejected.
- The upload parameter carries the path of the selected picture.
- The onResume and onPause tracking calls stay balanced under TAG.